The topic search in TopicSearchApi declares its results as a list of plain strings, yet the JSON is parsed into Topic objects. The declared result type should match what is actually parsed, so that callers get Topic items with their full data rather than a wrongly typed list.

Right now findTopics builds a BaseHttpApi typed on List<String>, and both parseJson and parseTopics declare List<String> as their return type. But parseTopics hands JsonHelper.fromJsonArray the Topic[].class token, so what it produces is Topic objects, not strings. Depending on how fromJsonArray is declared, this either doesn't compile or lets a list of Topic sit behind a List<String> type. Per the comment, whatever parseJson builds becomes lastResult() and goes to the callback unchanged, so a consumer reading the items as String would fail at runtime.

The fix is to make the declared types agree with the parsing: type the anonymous BaseHttpApi and both methods on List<Topic>. Converting each Topic to a string instead would throw away the topic data. Callback2 consumers and anything reading lastResult() probably need checking to be sure they expect Topic items. A test should feed a sample "data" array and assert that the callback receives Topic instances with their fields filled in.